Several use cases, including the one that sends a board message, force their user controller into the concrete UserSessionStore just to read the signed-in user. Any other implementation, such as a test fake, fails at runtime. Loading the current user should work through the injected abstraction.

Right now SendMessageUseCase checks that the route from RouteControllerImpl is present. It then casts userController to UserSessionStore to call loadUser(), and only sends when both user.id and user.name are non-null. That cast is there only because the type userController is declared with probably doesn't expose loadUser(). ParentsListUseCase, TimelineNotificationsUseCase and CheckRouteActiveUseCase have the same cast, so I'm fixing all of them together.

The cast hints at another route: declare the constructor parameter as UserSessionStore. I'd rather make loadUser() reachable through the abstraction the use cases already take. That keeps them decoupled from the storage class and makes fakes possible. Once nothing here needs UserSessionStore, its import can go. The route and Firebase casts stay as they are for now. The null checks on id and name keep their current behaviour. A test should inject a non-UserSessionStore fake controller and check two things: a valid user leads to a send, and a user missing id or name sends nothing.